In the gold deposit record screen, picking "归还待审核" from the filter popup currently shows the records that have been returned successfully, and picking "归还成功" shows the ones still awaiting review. Each of the two filters should return the records that match its own label. That way users checking on a pending or completed return see the right entries.

Right now the popup click handler compares the selected label from getItems() and sets tradeType. It sends "6" for "归还待审核" and "5" for "归还成功". The field comment and a note in getItems() say the same thing: 5 means 归还成功 and 6 means 归还待审核, and the list order doesn't follow the numbers. But the server treats 5 as pending review and 6 as completed, so the two filters come back swapped. The fix is to swap the two codes in the click handler. I'll also correct the tradeType comment so it reads 5归还待审核 6归还成功.

The getItems() note about the order not matching the state numbers is now wrong, so I'll cut it. I'll keep the part that says the labels must match the handler's string comparisons. I won't change the label text or the list order. The other codes (0, 1, 2, 3, 7, 8) stay as they are. A test should select each of the two labels and check that tradeType comes out as "5" for 归还待审核 and "6" for 归还成功, and that the neighbouring entries still map unchanged. Any other place that turns status 5/6 back into text, such as a list adapter, probably needs a look for the same mix-up.